Engine tests and SDK tests sit on two separate base classes, EngineTestBase and SdkTestBase. Each provides its own helpers, and login flows are written again in several places. Tests that drive the game through the engine and the Wayi SDK together need one shared base class that both kinds can use. TextInputTest should move to that shared base.

TextInputTest currently extends EngineTestBase. It relies on the harness that base provides: call, host and the engine event helpers. Meanwhile the Wayi SDK tests extend SdkTestBase. WayiCommandsTest, an engine-side test, ends up hand-rolling its own loginWayi and loginWith helpers because login helpers such as wayiLogin and click sit on the SDK side. One base class for the whole app lets every test see the same helpers and removes the duplication.

For this file the move is small. I import the shared base from com.velnotro and extend it in place of EngineTestBase. The open helper keeps calling call("openTextInput", ...) unchanged, so the shared base must still expose call and the other members TextInputTest depends on. I should check that its setup still installs ShadowDirectorJNI and ShadowAlertDialog the way the dialog assertions expect. The other engine, game and SDK tests move to the same base. The existing TextInputTest assertions stay as the check that nothing in the harness behaviour changed.